The service and activity injector interfaces extend an unclear, cryptically named type, D9.b_2, and its nested b_2.a_2. That makes the DI wiring hard to read and maintain. They should be declared against Dagger's standard Android injector and factory types, so the bindings are self-explanatory.

Right now ContactsSyncAdapterServiceSubcomponent extends b_2, imported from package D9 and typed to ContactsSyncAdapterService. Its nested Factory extends b_2.a_2 with the same type argument. Nothing in those names says what they are, yet the shape is plainly an injector plus a per-type factory. That matches dagger.android's AndroidInjector and AndroidInjector.Factory, so I'll point at those directly. I'm replacing the import rather than fully qualifying at each use, because the file already imports b_2. The Factory name and its doc comment about matching type arguments stay as they are.

The same substitution applies to every sibling subcomponent in app.di and to the activity components in app.activity.injection. The activity components use fully qualified D9 references, so they need a new import. AccountAuthenticatorServiceInjector's nested Builder becomes Factory, and its doc comment has to say so too. Any module or binding code that names that Builder probably needs updating, which still needs a look. The check that matters is that the Dagger graph still compiles and that each injector's type argument matches its factory's.